WaterBillPaymentResponse.hashCode throws a NullPointerException whenever amount is null. equals already treats a null amount as valid, so such objects cannot be hashed or put in hash-based collections. hashCode should accept a null amount the same way it handles the other nullable fields.

Right now hashCode folds each nullable field in with a null guard: subscriberName, waterBranchName, currencyName and paymentDate all hash to 0 when null. amount is the one exception. It calls amount.hashCode() directly, so any instance with a null amount throws. equals accepts null amounts, so this breaks the equals/hashCode contract for objects that are otherwise valid, for example a response that has not been filled in yet.

The simplest fix is to guard amount the way the neighbouring fields are guarded, so a null amount contributes 0 before the multiply by 31. That keeps the hash values unchanged for every non-null amount. I am not rejecting null in the constructor, because equals clearly permits it. A test should hash an instance with a null amount without throwing. It should also check that two equal instances with null amounts produce the same hash.